In the pause-page backdrop code, the local that records whether the seal is ready is named `scholar`. The name says nothing about what it holds, so the branch choosing the full-seal backdrop reads as unrelated to `PauseSeal.ready`. Rename it so the condition is clear, with no change in behaviour.

In `backdrop`, the code reads the entry and the pie for the page and stores `PauseSeal.ready(pie)` in a boolean called `scholar`. It computes this before the entry-progress animation and before `entry.choose`. Later it branches on that flag: when true, `PauseSeal.backdrop` draws the whole seal from one SVG sheet, otherwise the other path runs. The name "scholar" is unclear and hides the fact that the branch depends on seal readiness, so anyone reading the `if` has to scroll back to find out what it means.

I'll rename it to `sealReady`, taken straight from the call it stores. Inlining `PauseSeal.ready(pie)` into the `if` is another option, but keeping the local preserves the evaluation order: readiness is still read once, before the progress and start-time updates. The variable is local, so only its declaration and its single use change. Behaviour is identical, so no new test is needed beyond the existing backdrop rendering staying the same.